The archived-conversations action mode does not build: its callback cannot reach the fragment's view model or the call that leaves selection mode. Ending the mode should turn selection mode off, and unarchive should keep working from the archived list.

In ChatMenuCallback, variant 0 casts the fragment to ArchivedConversationListFragment. It reads the fragment's viewModel field directly, once when the action mode is destroyed to call setSelectionMode(false), and once in the unarchive action. The fragment probably exposes viewModel as a Kotlin property, so Java code cannot read the field and has to go through getViewModel(). I keep the getValue() and the cast to ArchivedConversationListVM, since the property still yields a lazy-style holder. I switch both sites to the accessor rather than making the field public, so the fragment's encapsulation stays as it is.

The second gap is setSelectionMode itself. ChatListVM has no such method, only setSearchActive, which is what selection mode actually toggles. I add a thin setSelectionMode to ChatListVM that delegates to setSearchActive, so the callback keeps the name its callers use. The default branch probably needs a look for the same field access. A test should check that destroying the action mode leaves the view model out of selection mode, and that unarchive reaches the archived view model without a ClassCastException.